Across the DTO classes, Gson's SerializedName is imported under the unclear alias c_2. That makes the JSON key mappings hard to read and search for, and the KDoc even refers to "c_2". The annotation should appear under its real name everywhere, with no change to how JSON maps.

Right now ValidateBrilaRelResponseDto imports com.google.gson.annotations.SerializedName as c_2. It tags bizEcommerceQuota, mainQuota, status and packageOptionCode with @c_2 and the keys "biz_ecommerce", "main_quota", "status" and "package_option_code". The alias does nothing. Gson reads the annotation itself, so the keys are the same whether the name is aliased or not. The only cost is readability: anyone grepping for SerializedName misses these fields. In PackageDto the KDoc even says "Fields without c_2", which is meaningless to a reader.

I'm dropping the alias and using the plain import, not adding a typealias or a shared wrapper annotation. The standard name is what every Kotlin/Gson developer already knows. The key strings have to stay byte-for-byte identical. Use-site targets such as @field: in FamilyListDto and NikResponseDto also stay as they are. Comments that mention c_2 get updated too. The same swap applies to every DTO module that uses the alias, and I still need to grep for any leftover c_2. A round-trip serialization test for one DTO would show the keys are unchanged.